The undo code still casts `shape.clone()` to `BaseShape`, and similar redundant casts appear throughout the drawing and tool code. The casts clutter the code and trigger compiler and IDE warnings. They should go while behaviour stays exactly the same.

In ModifyShapeEdit, the constructor snapshots the shape with a cast of `shape.clone()` to `BaseShape`, and `undoRedo` does the same to capture the current state before restoring. Both casts appear to be no-ops now. `clone()` on `BaseShape` probably declares a covariant `BaseShape` return type, since the sibling edits and BaseCurve drop the same cast. The selection list likewise looks generically typed as `BaseShape`. I need to confirm the covariant return exists on the class before relying on it. Otherwise these lines stop compiling.

I am dropping the casts rather than changing field types or adding helper methods. That keeps the edit purely cosmetic. The order in `undoRedo` stays put: clone the current state first, then restore, then swap the copy in. The index and user-handle check is untouched too. A test should pin down that undo followed by redo still round-trips a modified shape, both when it stays in place and when it moves.